Opening the common web screen with a background color makes that color stick. Later opens that pass no color still show the previous caller's color instead of the default. Each open that gives no color should get the default background, so one screen's color never carries over to another.

In CommonWebActivity's companion, bgColorResId is a var that defaults to R.color.color_fa. The start function only writes it when the caller passes a non-null color, via bgColorResId?.let. Because the companion outlives any single open, a color set by one call stays there, and a later call that passes null inherits it. The doc comment even describes this carry-over as intended, but callers expect the default.

The smallest fix is to assign the companion field on every call, falling back to R.color.color_fa when the argument is null. I could pass the color through the intent as an extra instead, but the activity probably reads the companion field elsewhere, and that would mean a wider change that still needs a look. Both the doc comment and the inline comment need rewording. A test should open once with a custom color, then once with null, and check that the field is back to color_fa.